The setup of the renderer in GoalModelVisualizer repeats the vertex and edge type arguments on every transformer it creates. IndividualVertex is written out for the fill paint, label, font and shape transformers, and ObjectPropertyEdge for the edge font, stroke and label transformers. This is noisy, and each call site has to be edited again if the graph's vertex or edge types change. The wanted outcome is setup code that reads more cleanly and stays correct when those types move, with rendering behaviour left exactly as it is.

GoalModelVisualizer builds a visualization component over a layout and installs seven custom transformers on its render context. The vertex ones are VertexFillPaintTransformer, VertexLabelTransformer, VertexFontTransformer and VertexShapeTransformer, each created with an explicit IndividualVertex type argument. The edge ones are EdgeFontTransformer, EdgeStrokeTransformer and EdgeLabelTransformer, each created with ObjectPropertyEdge. Each setter on the render context already fixes the expected parameter type from the component's generic vertex and edge types. Spelling the arguments out again only duplicates what the compiler can infer, and it ties these lines to the current types.

I'll switch each instantiation to the diamond operator and let the target type from the setter drive inference. The alternative the code hints at is a set of shared typed fields or local variables. That would keep the types written out somewhere and add indirection without benefit. The diamond keeps every call on one expression. One thing to check is that these transformer classes are generic and have no-arg constructors, which their current use suggests. Another is that the project compiles at a language level that supports the diamond. The edge shape transformer cast further down already uses explicit generic types and can stay as it is.

Behaviour must not change. The same classes are instantiated and installed in the same order, the label position and offset settings are untouched, and only type arguments are dropped. A clean compile is the main check. A test that builds the visualizer and confirms each render-context transformer is still an instance of the expected class would also pin this down.